CertParser looks up certificate extensions by building an OID with a class called z0. That name is unclear and does not say what it is. Extension lookup should use BouncyCastle's standard ASN.1 object identifier type instead, so the code reads clearly and works against the normal BouncyCastle API.

Right now getExtensionValue takes an OID string and wraps it in new z0(oid) before calling extensions.getExtension. If an extension comes back, it returns the octets of the extension's value. The z0 import sits in the org.bouncycastle.asn1 package, but its name tells a reader nothing. The lookup only works if z0 happens to match the key type X509Extensions expects. The standard type for an OID in that package is ASN1ObjectIdentifier, and getExtension should accept it. Using it makes the intent obvious, and I keep the call site the same apart from the constructor.

The null checks on extensions and on the returned extension stay as they are, so a missing extension still falls through. Other places in the project probably use z0 as well, so I need to search for it and switch them over too. A test should parse a certificate that has a known extension and check that looking it up by OID string returns the expected octets. It should also check that an OID the certificate lacks comes back with no value.